The server's success code, 10000, is written out as a bare number in many activities and fragments, including the ECG upload detail screen. Nothing ties these copies together, so a change to that code could miss a copy and break a screen. Each check should refer to one shared name for "success".

In ECGUploadDetailActivity, setViewData compares detail.getCode() against 10000 and shows the error toast on any other value. The re-upload callback compares verify.getCode() against 10000 before it shows "已重新上传" and reloads. The same literal repeats in the order detail, grab single, ECG detail, create-new, read and follow screens. Spread out like this, the meaning is implicit, and a future change of the code could be applied to only some screens. I'll use the shared SUCCESS constant in Constance, add the import, and replace each literal. The conditions stay as they are, != for the early return and == for the retry branch.

I could add a helper on the response entities, something like isSuccess(). But the entities (Verify, ECGUploadDetail and others) are separate classes with their own parsing. A single constant is the smallest edit and keeps every call site readable. I still need to check that no other file keeps a bare 10000, and that SUCCESS holds 10000, so behaviour stays the same. A test should confirm that a response with code 10000 still fills the view and that any other code shows the server error.